HttpRpcClient mishandles buffers in two ways. Closing the request body configurer can release the serialized buffer twice. A response that was expected to be a raw stream but is not gets thrown without its body ever being read or released. Buffer reference counts should stay correct so that buffers neither leak nor get freed too early.

In the body configurer, close() releases body and then releases it again if refCnt() is still above zero. The comment assumes the serialized buffer still holds an extra reference. That guess is wrong: the configurer owns exactly one reference, and each attempt takes its own retained slice, which the HTTP client releases. The second release can free a buffer that another holder still counts on, so close() should release exactly once. I'll keep a short comment on who owns what.

On the raw-stream branch, when the response is not the expected kind, responseError is thrown right away and response.getBody() is never drained, so the response buffers are never released. I'll compose the body with ByteBufStreams.compose, release the composed buffer inside map, and only then raise the same error. Metrics stay recorded before that. A test should check that refCnt reaches zero after close() with no over-release, and that the error path leaves no buffer leaked.